The paginated lists are built through a helper that goes by several different method names. This page calls it `create`, others call it `bindList` or `load`. The calls take the same seven arguments, so the helper should be reached through one consistent name everywhere. The collected goods/stores screen needs to follow that single name so the list pages read alike and stay in line with the helper.

On this collection screen, index 0 builds the collected-goods list with layout item17, and every other index builds the collected-stores list with item18. Each branch stores the result of `new LoadMoreHelper().create(...)` in `h.element`. The seven arguments are the wrapper, the item layout, a view injector, a binder that also receives `h`, a data extractor, a page fetcher and a padding binder. Other screens make the same-shaped call under the names `bindList` and `load`, and they are moving to `createActions`, so this file has to move too. Otherwise it would call a name the helper probably no longer offers.

I keep the change to the method name only. Both branches keep their arguments and casts, and the assignment to `h.element` stays, because the binders probably read it back later. That means the new method has to return the same kind of value that `create` returned, and I still need to check that in `LoadMoreHelper`. I also need to search the project for any remaining callers of `create`. A test should open both tabs, confirm that each list loads its first page and loads more on scroll, and confirm that `h.element` is set and not null.